The Kuaishou splash adapter uses placeholder-style names that make the code hard to read: a misspelled `screeScene`, callback parameters called `i` and `s`, and a listener copy called `iOut`. The wanted outcome is descriptive names such as a scene, an error code and a message, consistent with the other Kuaishou adapters. Readers should be able to follow the error paths without guessing, and behaviour must stay exactly the same.

In `loadAd`, the splash adapter builds a `KsScene` named `screeScene` from `Long.parseLong(posId)` and passes it to `loadSplashScreenAd`. The load listener's `onError(int i, String s)` logs the code and message, copies `listener` into a local `iOut`, and forwards `new AdError(i, s)`. Later, `onAdShowError(int i, String s)` logs "开屏广告显示错误" with the same two values and reports them to `listener`. None of these names says what the value is, and `screeScene` looks like a typo. The feed, reward and interstitial code is probably being renamed the same way (`eventListener`, `code`, `msg`), so this file should follow that scheme.

This is a rename only. I'll call the scene `scene`, the load-error parameters `code` and `msg`, and the local copy `eventListener`. In `onAdShowError` the second parameter becomes `extra`, because the log already labels it "extra". I keep the pattern of copying to a local and checking it for null in `onError`, and the direct `listener` check in `onAdShowError`. Unifying those two styles would be a separate decision. The comment about a non-numeric `posId` throwing `NumberFormatException` from `loadAd` stays true, because the parsing does not change. No tests need changing. It is enough that the file compiles and the forwarded `AdError` values are unchanged.